The automated OTA test code records each case outcome as a result whose kind is a bare number from 0 to 3. These numbers are passed in wherever a result is created and matched again in the switches that count passes and exceptions. Nothing in the code says what each number means, so readers have to guess, and a slip between 2 and 3 would go unnoticed. I want every place that creates or inspects a result's kind to use self-describing names. Counting and reporting must behave exactly as they do now.

Right now `CaseActivity` builds `TestResult` objects with literal types. It uses 2 for a start request that arrives after an abort, for a failed file load and for a validate conflict. It uses 1 for an unsupported case and 3 for a load error that carries an error number. `handleAutoTestResult` then switches on `result.getType()` with `case 0` and `case 1`. The same numbers appear in both `HrpManager` variants, in `BaseCaseActivity`'s error and success callbacks, and in `HrpReport`'s counting switch. From those sites the meaning is fairly clear: 0 is success, 1 is informational (treated as an exception or not-tested), 2 is a warning-level failure such as an abort or conflict, and 3 is a real error with a code. Because the meaning lives only in comments, the callers and the counters can drift apart silently.

I'll give `TestResult` named constants holding exactly those values: `TYPE_SUCCESS`, `TYPE_INFO`, `TYPE_WARN` and `TYPE_ERROR`. Then I'll use them at every construction site and in every switch. I'm choosing int constants over an enum. `getType()` and the constructors already take an int, and the Hrp managers pass the type alongside a dfu config and a code. An enum would change those signatures and every caller for no behavioural gain. The constants must be `static final int` so they stay legal `case` labels.

The values must not move. `HrpReport` and `handleAutoTestResult` depend on 0 and 1 landing in their specific branches, and any other reader of `getType()` would change behaviour if a number shifted. The mapping of 1 to "info" is a bit loose, since it is counted as an exception. I'm keeping the numeric meaning as is rather than re-deciding semantics here. Besides the files I'm touching, other code that compares types numerically still needs a look, such as report export or UI colouring. Those spots should switch to the names too, or at least stay consistent with them.

A test should pin down the four constant values. It should also check that a result built with each constant still updates `HrpReport`'s total, success and exception counts as before. In particular, success should mark the case passed and info should mark it as an exception.